Named XML entities in XML literals that refer to characters outside the Basic Multilingual Plane, such as &Afr;, come out as the wrong character. The characters are cut down to 16 bits. They should produce the full character, encoded as a proper surrogate pair in the resulting string.

Today getEntity looks a name up in the entities map and casts the Integer value to char before returning it. The caller in the literal-reading loop then casts the result to char again and appends it to the StringBuilder. Any code point above U+FFFF loses its high bits, so &Afr; (U+1D504) turns into an unrelated BMP character. The numeric branch of getEntity probably has the same problem at append time, because the caller's cast applies to every entity.

The fix is to keep the value as an int all the way through. The map lookup returns it unboxed with no cast, and the caller uses appendCodePoint, which writes a surrogate pair when one is needed. I still need to check that the local ch in getEntity is declared as int; otherwise the assignment won't compile. Converting by hand to a surrogate pair at the lookup would not help, because getEntity returns a single value. I'll add a test: &Afr; inside <p> should give the string "\uD835\uDD04".